The special-mix sort picker no longer lines up with the shared orders and presentation APIs it is built on. The orders service now exposes the primary sorts catalog, the sorts catalog model names its colour list and its per-plantation sort index differently, and the LUE presenter base now expects a typed view. The fragment it drives already implements the typed view interface and its new content callback. The presenter still uses the old names and an untyped view parameter, so it needs to catch up for the picker to build and keep loading, filtering and reporting errors as it does today.

Right now the presenter zips the mix's allowed flower ids from catalogRemoteRepository with ordersService.getSortsCatalog(). It builds a colour map from catalog.flowerColors and a flower type map from catalog.flowerTypes. When a plantation is chosen, it filters sorts through matchesPlantations against catalog.flowerSortsByPlantationId. On failure it calls setError with it.getTApiErrorOrDefault(). It extends MvpPresenterLUE with Any as the view type. Several of those names have moved elsewhere, while catalog.flowerTypes has not. OrderAddRowPresenter now calls getPrimarySortsCatalog(), and OrderAddRowDialog reads catalog.colors and catalog.sortsByOrigin. The fragment is now declared as MvpViewLUE<DFiltersDoc, TApiError> and overrides showContent.

So this is a rename-driven update, not a behaviour change. I switch to getPrimarySortsCatalog(), colors and sortsByOrigin, and type the presenter's view as MvpViewLUE<DFiltersDoc, TApiError>, which needs the import. Leaving the view as Any would probably no longer satisfy the base class, and the fragment's typed interface only pays off if the presenter declares it too. The error helper is now called as getTApiErrorOrDefault(it) rather than as an extension on the throwable. I'm taking that form from where the helper probably lives now, but I still need to check where it is declared and that it still returns a TApiError default.

Edge cases should stay as they are. A flower type missing from sortsByFamily still drops every allowed id and gives an empty list. A null plantation still skips the plantation filter. matchesPlantations still returns true when no ids are given. The stable sortedBy on purchasePercent keeps the order of ties. The one open question is whether sortsByOrigin holds the same kind of items and keys as the old per-plantation map. The dialog uses it keyed by plantation id and calls contains on DFlowerSort lists, so it probably does, but I should confirm its type before relying on it.

A test should feed a catalog and allowed ids through mocked repositories and check three things. First, the content is filtered by plantation through sortsByOrigin. Second, sorts missing from that origin's list are excluded. Third, an upstream error reaches setError with the default TApiError.